The Sentry diagnostics provider for mediation builds its data with a set of home-grown helpers from the `unnamed` package: list copy, map copy, map sizing, a key/value pair type and map construction. These duplicate what the Kotlin standard library already offers. Other parts of the SDK are moving to the standard types, so leaving this class on the private helpers keeps two parallel vocabularies alive. The map it hands to Sentry would also be built from a pair type the rest of the code no longer uses. The provider should rely on the standard library and return exactly the same data as today.

`provideData` builds three entries. First it copies `reportManager.pendingReports`, groups the reports into a `LinkedHashMap` keyed by simple class name, and turns that into a map of counts under "MediationReportsStorage". Next it copies `proxyRouter.unProxiedHosts` into a list before clearing the original, and stores it under "MediationNotProxiedDomains". Last it copies `proxyDomainsCount` into a map, clears the original, and rewrites the keys as strings under "MediationProxyFailure". Each step goes through `CollectionUtils.toMutableList`, `MapUtils.toMap`, `CollectionSizes.mapCapacity`, `KeyValuePair` or `MapUtils.mapOf`. All of these have direct counterparts in `kotlin.collections.CollectionsKt`, `kotlin.collections.MapsKt` and `kotlin.Pair`.

The need comes from consistency, not a fault in the logic. The same migration is happening in `ReportPosterTask`, `LogSentEventsAction` and `WaterfallUpdateTask`. Once those pass `kotlin.Pair` to the logger and use `MapsKt`, this provider should not be the one place still building `KeyValuePair` instances. Those instances are only used to build the returned map; they do not end up inside it.

I'm keeping the algorithm exactly as it is and swapping only the call targets. I could rewrite the grouping with standard `groupBy`/`mapValues`, but that adds more risk for no gain. The copy-then-clear ordering matters: the returned host list and failure counts must be snapshots taken before `clear()` runs, so `toMutableList` and `toMap` must still produce independent copies. The `Reflection` import also moves to `kotlin.jvm.internal.Reflection`. I still need to check how the grouping code between the hunks derives the simple class name, and make sure it resolves against the new class.

There are edge cases to keep. With no pending reports, the result should still be an empty counts map under its key rather than a missing entry. Proxy failure keys that are not strings still go through `toString()`. `MapsKt.mapOf` with several pairs should give an ordered map, so the three keys keep their insertion order. Probably nothing downstream depends on that order, but it costs nothing to keep. `mapCapacity` is only a sizing hint, so any small difference there does not change the contents.

Callers of `provideData` and anything that reads its values need a look, in case they cast to the old pair or helper types. The old `unnamed` helpers may become dead once every file is moved off them. A test should fill a report manager with, say, three reports of one class and one of another, and check the counts map. It should put hosts and domain counts into the router, then assert that the returned list and map still hold those values while the router's collections are empty. It should also check that failure keys come back as strings and that exactly the three expected keys are present.